When the IDE starts on a fresh system directory after an upgrade, the J2EE settings from the older system directory are lost. Users have to re-enter things like their OC4J data source preferences. The start should carry the J2EE-related settings over from the previous system directory into the new one. It should leave unrelated settings, such as editor preferences, behind. That way an upgrade keeps the embedded-server configuration users already set up.

Today the start already registers a helper with the workspace migrator. That helper keeps an older workspace's embedded-server files under the version that wrote them and deletes the server log. Nothing migrates the system-directory settings, though. A new settings.xml starts without the oc4j-data-source-prefs hash the old one held. I want the start to read the previous system directory, named by ide.previous.system.dir, and copy only the listed J2EE settings into settings.xml under ide.system.dir. Copying the whole file is not enough, because the new version's defaults for editor and other settings must not be overwritten. So the carry-over works per key, on a named list, and the nested hash must come across intact.

For edge cases, the new system directory may not exist yet and has to be created. An older directory with no settings.xml should probably be a no-op and not fail the start. The class comment of the existing helper test should mention this duty too. The test pins down the behaviour. It writes an old settings.xml holding both the oc4j-data-source-prefs hash and an editor-font value, and sets both system properties. It runs Launcher.start and clears the properties in a finally block so other tests are unaffected. It then checks that the new settings.xml contains the hash verbatim and does not contain editor-font.